The vehicle repository exposes the same data through several overlapping accessors: vehicle details come from a flow-named method, a LiveData-named method and a plain one, and preferences and session have similar duplicates. View models pick among them inconsistently, which makes it unclear which source is authoritative. The repository should offer one accessor per piece of state, and the legal-document screen should read through it with unchanged behaviour.

Today `LegalDocumentViewModel` reads vehicle details through `vehicleRepository.vehicleDetailsFlow()` in two places. `vehicleDocuments` combines it, via `asFlow()`, with the discovery data. The acceptance logic uses it in two lazy delegates, `docs` and `docsToReview`, that each read `.value?.vehicle` the first time it is touched. Since the code calls both `.asFlow()` and `.value` on it, it is probably a LiveData holder, presumably the same object that `vehicleDetailsLiveData()` hands to `VehicleViewModel` and `RemoteStatusViewModel`. The repository is being cut down to one accessor per item: `getVehicleDetails()`, `getPreferences()` and `getSession()`, each returning the LiveData. So this file has to switch to `getVehicleDetails()` and nothing else in it changes.

I keep the calls as they are and do not cache the LiveData in a field. The lazy delegates are there so the current value is read only when it is first needed, and I want to keep that timing. If `getVehicleDetails()` returns the same instance the old method did, `asFlow()` still emits on every update, and a null value still falls through to the `?:` fallbacks. That needs a check in the repository. Callers that used to unwrap `preferences()` directly now need `.value`. A test should confirm that `vehicleDocuments` re-emits when the details change, and that `tc` prefers `vehicleLegalDocumentsToReview` over `vehicleLegalDocuments`.